In our fragments, every access to the view model's layout binding starts with an explicit downcast such as ((GridRefreshBinding) viewModel.bind). This is noisy and repetitive. A cast naming the wrong binding class would compile and only fail at runtime. We want fragments to reach their binding's views directly, with the binding type checked at compile time, across all list fragments.

Today LovePanBFragment's initView casts viewModel.bind to GridRefreshBinding three times: to wire the refresh listener on refreshLayout, to pass gridView to setOnLoadMoreListener, and to set the adapter on gridView. The same pattern repeats in the other list fragments with their own bindings, such as RefreshGridBinding, PagedListBinding and RecyclerRefreshQuinaryBinding. The cause is probably that the view model's bind field is declared with a general binding type, so every caller has to name the concrete class. Nothing ties the cast to the layout the view model actually inflates.

I'd rather make the binding type part of each view model's type, probably as a generic parameter on the base view model, so that viewModel.bind already has the right type. Then the casts can simply go. I don't want to add per-fragment helper getters, because they would only move the cast somewhere else. Each fragment's behaviour stays the same: the same listeners and adapters are set, and getDataIndex still runs at the end. What still needs a look is the base view-model classes and each concrete view model, such as LovePanBFragmentVModel, which must declare their binding type. Imports of the binding classes that are no longer referenced should go too. Compilation is the real test. A quick smoke run of each list screen, checking refresh and load-more, would confirm the wiring.